Chat list items are inconsistent in how they bind: most override onBind and read the message through getMessage() or a message field, but some already use getData(). Each row should use the shared tree item binding entry point and the generic data accessor, so items stay uniform and keep compiling as the base class is aligned.

Today PublicAccountItem overrides onBind(TreeViewHolder). It sizes the image to the screen width minus two chat_mp_lv_margin values at a 2:1 ratio. Then it lazily parses the "dp" attribute from getMessage() into a cached bean and calls bindData with getMessage(), catching and printing any exception. The sibling items MpMbChatItem, EnrollItem and ChatMessageItem2 follow the same onBind and getMessage() or message pattern. LeaveMessageItem, LinkMessageItem and ImageMessageItem already read getData() or data. So the base class is probably settling on bindViewHolder as the hook and getData() as the accessor, and the old names need to go.

I rename the override to bindViewHolder and switch both getMessage() calls to getData(). I do this instead of keeping onBind as a bridging alias, because one hook means there is one obvious method to override. The logic stays the same: the empty-attribute early return, the cached bean, and the swallowed exception. Every other subclass, including TreeItem ones such as SemanticTipItem, EmptyMessageItem and NewFeatureMessageItem, has to move at the same time, or the abstract method goes unimplemented. A test should check that a row with a "dp" attribute still binds through the new hook, and that an empty attribute leaves the views untouched.